Density conversions are split across two helpers: some code uses the mmworklib DensityUtils and some uses the app's own DensityUtility. We want dp-to-px conversion to go through the single app-side DensityUtility everywhere, keyboard detection included, so results stay consistent.

EmotionInputDetector computes its static keyboardThresholdPx, which is 25 dp turned into pixels using the application context from ThreadUtils, by calling DensityUtils.dipToPx from the mmworklib utils package. A height change larger than this threshold, together with a change in mContentView's height, is treated as the keyboard opening or closing. ViewAnimations has a similar dependency, calling DensityUtils.dp2px for its 20 dp slide offset. The library helper's method names are not even consistent between callers. I am switching these callers to com.mivator.ui.util.DensityUtility.dip2px and keeping the same arguments.

The threshold depends on the new helper rounding 25 dp the same way the old one did. I still need to check whether DensityUtility.dip2px rounds or truncates, because a one-pixel difference at the boundary could change which height changes count as keyboard events. ThreadUtils is still needed here for the context. Other callers of DensityUtils across the project still need a look before the old class can be retired. A unit test should confirm that dip2px(context, 25) gives the expected pixel value at a few densities.